When signup fails with a non-network error, the hard-failure path shows the user nothing and leaves the loading indicator running. The same happens when a signup response carries neither validation errors nor success. Users need a visible signup error and an end to the loading state in every failure case.

In the signup request's `hardFailure(int statusCode)` callback, only the `isNetworkError()` branch does anything the user can see. It tracks the failure, logs an `AuthFailureEvent`, shows the network error dialog, and calls `mSocialLoginInterface.onLoadingEnd()`. Any other status code falls through to `return true` with no dialog and no loading end, so the spinner likely hangs forever. The response handler's "General Unknown Error" else branch tracks and logs, but as far as I can tell it never ends loading either.

I'll add an else that shows the generic signup dialog through `ErrorDialogBuilder` with `R.string.sign_up_error` and `R.string.sign_up_error_message`. I'll move `onLoadingEnd()` after the if/else so both branches share it, and update the comment to match. The callback keeps returning true. In the unknown-error branch I'll call `onLoadingEnd()` first. Whether that branch already shows a dialog needs a look. Tests should check that a non-network hard failure shows the generic dialog and ends loading exactly once, that a network failure still shows the network dialog and ends loading, and that the unknown-error response ends loading.